The lease state types each expose their reservation through an overridden `reservation` property, so the shared accessor and the `reservation` field are tangled together, and the public ones leak outside the module. The wanted outcome is one accessor contract that every lease state implements uniformly, with all of these state types kept internal to the module.

Right now `RemovingState` marks its `reservation` constructor property as an override of `StoreAccessor`, and `LeaseHandle` does the same. The accessor's member name is therefore pinned to the data field name. `BlobCommitted` holds its own `reservation` and is public, as is `LeaseHandle`, while `RemovingState` is internal. I am reshaping `StoreAccessor` into a sealed internal interface with a single `store` property, because the lease states form the journal's closed set of entry kinds. Once it is sealed and internal, every implementer has to be internal as well, which is why `BlobCommitted` and `LeaseHandle` drop their public visibility.

In `RemovingState` I keep `reservation` as a plain data-class property, so `copy`, `equals` and existing call sites are unaffected. I add `store` as a getter that returns `reservation`. I prefer this over renaming the constructor parameter, since the rename would break every named-argument construction and `copy(reservation = …)` call. The `BlobCommitted` side still needs a look to confirm it satisfies `store`. Tests should check that `store` and `reservation` return the same instance on each state, including after `copy`.